Some local variable names in SecurityManager are unclear or break Java naming conventions. One is mmLimitAnd in the memory-availability check, which holds a byte count. The others are jsonObject1 and the snake_case asr_res in the CRO ASR result parsing. They make the code harder to read and review. I want clearer, camelCase names, and behaviour must stay exactly the same.

In the memory check, config.memoryLimitMb is multiplied by 1024L twice and stored in mmLimitAnd. That value is then compared with memoryInfo.availMem using a strict greater-than. The name hints at neither megabytes-to-bytes nor a limit, and the comment above has to explain what it holds. Calling it memoryLimitBytes says the unit and the meaning directly. In the ASR result handler, the nested "context" JSON is parsed into jsonObject1, which says nothing about its content, so I'll call it contextJson. The "asr_res" object goes into asr_res, which is the only snake_case local there, so it becomes asrRes. The JSON keys "context", "ccrcResults", "localCroAsr" and "asr_res" must stay as they are, because they come from the payload.

This is a pure rename inside each method's local scope. I only need to update the one or two places where each variable is used right after it is declared. The arithmetic keeps its long multipliers, so there is no overflow change. The comparison operator and the null handling of memoryInfo stay the same. No behaviour test is needed beyond the existing ones. At most, a test could confirm that availMem equal to the limit still counts as not available, and that the parsed result string and ts are logged unchanged.